Several data classes for creating prompts and polls, plus their view state and the response-type code, call helpers with unclear one-letter names such as Intrinsics.k, Intrinsics.f, StringsKt.B and CollectionsKt.e, l and o. Reading isValid, equals, the constructors or the parcel code means guessing what each call does, which makes review and debugging slow and error-prone. These calls should use the standard descriptive Kotlin library names, such as the not-null parameter check, equality, blank-string and list-building helpers. Behaviour should stay exactly the same.

In PromptCreateData today, isValid rejects a title when StringsKt.B says so, requires hasLengthBetween(title, 1, 90), and requires a non-empty types list. The constructor, writeToParcel and Creator.createFromParcel guard their arguments with Intrinsics.k. equals compares title and types through Intrinsics.f. EMPTY is built with CollectionsKt.e(ResponseType.Text.instance). Nothing is broken. The problem is that the names are unclear, so the intent of each line has to be inferred from context.

I want to map each call to the descriptive library function with the same meaning. Intrinsics.k becomes checkNotNullParameter, Intrinsics.f becomes areEqual, and StringsKt.B becomes isBlank. The collection calls need more care. The single-element call becomes listOf(element), the array form used in ResponseType.all() becomes listOf over the array, and the no-argument call used for EMPTY in PollCreateData and for availableTypes in PromptCreateViewState becomes emptyList(). I could swap in plain Java equivalents such as Objects.equals, Objects.requireNonNull or Collections.singletonList. But that would probably change exception types and messages, and possibly list implementations. Staying on the same library functions under their readable names avoids that risk. I still need to confirm that each overload resolves to the function I expect.

The same renaming applies to PollCreateData, PromptCreateViewState, ResponseType and probably other files with the same pattern. I will leave comments and logic alone. Tests should pin the unchanged behaviour. isValid should be false for a whitespace-only title, true at 90 characters, false at 91, and false with an empty types list. EMPTY should hold exactly one Text type and fail isValid because its title is empty. equals should depend on title, types and recurring. Passing a null title should still throw. A parcel round trip should return an equal object.